In the inquiry list model, the expected delivery time field is declared as an int, but the server sends it as a timestamp. Millisecond timestamps do not fit in an int, so parsing fails or the value comes out wrong. The field must hold the full value.

The nested bean in InquirListModel stores expectDeliveryTime as an int, and its getter and setter use int as well. The value is a delivery time, almost certainly an epoch timestamp in milliseconds. Current values like that are far above Integer.MAX_VALUE, so a JSON mapper either throws on the number or overflows it. Widening the field, getExpectDeliveryTime and setExpectDeliveryTime to long fixes that and keeps the type primitive, so the default of zero when the value is missing stays the same. I considered Object, as the neighbouring deliveryDays uses, but that would force a type check and cast at every caller for a value that is always numeric.

Callers that assign getExpectDeliveryTime() to an int will stop compiling, so I need to check them. Callers that pass it to date formatting should keep working. A test should parse a sample response with a thirteen-digit timestamp and check that the value comes back exactly.